The login screen and the country picker are harder to read than they need to be. Many colours in the login screen are written with full package paths, and `Color` is written the same way in a few places. Some names are cryptic: `mgr` in the sign-in checks, `c` for a country, and `showDial` for what is really the country-picker visibility flag. I want this code tidied so it reads consistently with the rest of the UI and the names say what they hold. Nothing users see or do should change: same colours, same sign-in routing, same picker behaviour.

In `LoginScreen`, many text colours are written as `com.beldavia.fliport.ui.theme.inkDim`, `...ink` and `...inkMute`. The scrim boxes over the login image and video use `androidx.compose.ui.graphics.Color(0x99000000)`. Other theme values in the same file, such as `orange` and `surface`, are already used by short name. So the long forms are just noise: each one sits in the middle of a long `Text(...)` call and hides what is being set. `fieldColors()` does the same for the unfocused border and label colours. I'll switch all of these to the short names `ink`, `inkDim`, `inkMute` and `Color`.

That switch only compiles if the names resolve. I need to check that the file imports `ink`, `inkDim` and `inkMute` from the theme package and imports `androidx.compose.ui.graphics.Color`, and add any import that is missing. I also need to confirm that no other `Color` is imported or declared locally that would shadow the Compose one. The values themselves stay as they are: the scrim remains `0x99000000`, and the comment explaining it as roughly 60% black still holds. So the rendering should come out identical.

In `quickSignIn` and `onContinue`, the local `mgr` holds the result of `viewModel.isManagerIdentity(...)`. It is then used twice: once to short-circuit `isAdmin`, and once to set `isManagerMode.value`. I'll rename it to `isManager`, which sits well beside `isAdmin` and makes the assignment to `isManagerMode.value` read plainly. The logic stays exactly the same. `isAdminOrManagerIdentity` is still skipped when the identity is already a manager. `checking` is still cleared before branching. In `onContinue`, the admin branch still sets `adminEmailHint` to the trimmed identity only when it contains "@", and to an empty string otherwise. I'll make sure the new local name doesn't clash with anything captured in those lambdas; `isManagerMode` is a different name, so it should be fine.

The country picker pieces belong to the same cleanup. `Step1CountryItem` takes `c: Country`, the `items(COUNTRIES) { c -> ... }` lambda in `Step1CountryPicker` uses `c`, and `selectCountryAndClose` takes `c` plus `showDial`. The caller already passes a value named `showCountryPicker`, so the helper's parameter name disagrees with the state it controls. I'll rename `c` to `country` in all three places and rename `showDial` to `showCountryPicker` in the helper. Arguments are passed positionally and the order stays the same, so call sites only change their local names. Before renaming, I'll check whether anything calls these with named arguments, because that would break.

I'm choosing renames and short references over bigger restructuring, such as pulling the repeated `Text` styles into shared helpers. The goal here is readability with zero risk of behaviour change. Extracting styles would touch layout code and deserves its own separate change. Introducing a local alias for the theme package would just be another indirection in place of the plain imports the rest of the file already relies on.

For checking, the main guard is that the project compiles, since any unresolved short name fails the build. Beyond that, a test of `quickSignIn`/`onContinue` logic should pin down three cases. A manager identity sets `isManagerMode` true and `isAdminMode` true. An admin-only identity sets `isAdminMode` true with `isManagerMode` false. A client identity goes to `loginClient`. For the picker, tapping a row should call `onCountry` with that country and set `showCountryPicker` to false, and the selected row should still get the `orangeContainer` background.